PassThroughAfterCheck and its sibling function classes are declared against opaque type names (apcv for the function interface, apdk for the optional wrapper). These names say nothing about what the types are, so the code is hard to read and review. The types should carry meaningful names everywhere, with behaviour unchanged.

PassThroughAfterCheck implements apcv and holds an apdk value alongside a FileGroupManager. Its apply method takes a Boolean input, logs event 1036 only when the input is false, and returns the stored value in both cases. Nothing about that logic is wrong. The trouble is that apcv and apdk are unclear names. From how they are used, apcv looks like a general one-argument function interface, and apdk looks like an optional wrapper built through its static i factory. I'm renaming them to CommonFunction and CommonOptional across the project instead of adding local wrapper types, which would only be another layer of indirection.

In this class, the implements clause, the field, the constructor parameter and the local copy in apply all change type names. The body stays as it is. The other classes that implement apcv and the apdk.i call sites in SwitchingProvider all have to change along with this one, or the build breaks. After the rename, existing tests should still show that a false input logs 1036, a true input logs nothing, and the same value comes back in both cases.